The HUD labels and sounds in this cutscene stage have names that hide what they do. `active` is really the "a shot is ready" flag that reload callbacks clear and set. `meteorammo` holds the lives count (starts at 8). `livesCounter` sits where the score is shown. `ladyhealth` is the series counter. `clickSound` and `buzz` load `sonido.mp3` and `carga4.mp3`. Anyone reading the reload logic, or a test that looks up these fields by name, has to guess what each one means. Please give these fields names that match their roles, with no change in behaviour.

The reload buttons in this stage all follow one pattern. On touchDown they set `active.count = 0`, remove the marker and the buttons, and then, in a delayed `run()`, add shots to or set `bulletCount` and set `active.count = 1`. The comments already say that "Active stays 0 for the whole reload", so the field is a shot-ready gate and not a general activity flag. The other HUD fields are misnamed in the same way. `meteorammo` is a `MissesLabel` set to 8 at (10, 540), which reads as lives. `livesCounter` is a `PhaseLabel` at (190, 540) next to it, which reads as the score. `ladyhealth` is a `SeriesLabel` at (540, 95). The two sounds are named after a guess at how they sound, not after their files. `buzz` loads `carga4.mp3` and is played when type-1 reload starts charging, next to `chargeSound`.

I am choosing names that match the role: `shotReady`, `lives`, `scoreCounter`, `seriesCounter`, `chimeSound` and `chargeSound4`. `chargeSound4` fits the existing `chargeSound` and the `carga4` file, so the charge family reads together. I am not changing the label types. `shotReady` stays a `ScoreLabel` and `scoreCounter` stays a `PhaseLabel`, even though that mismatch is also confusing. Changing types would change rendering and is a separate job. This is a pure rename, and every assignment, position and sound load stays as it is.

This cannot stay inside one file. The test for levels 76 to 88 passes field names as strings to `player.shoot(...)`: "bulletCount", then the ready flag, then the button names. That helper probably finds fields by reflection, so the string "active" has to become "shotReady" or the test will fail to find the field at runtime and not at compile time. I also need to check any other tests or helpers that pass "active", "buzz" or "meteorammo" by name before I finish.

The other stage classes named CutsceneStage use the same vocabulary. In one of them, the touch handler gates shooting on `active.count == 1`, and the start callback plays `buzz` and then sets `active.count = 1`. Those should move to `shotReady` and `chargeSound4` so the meaning is the same everywhere. The javadoc on `buildActors` that lists what must be set before callbacks fire mentions `buzz` and `active`, so it has to follow. The bonus logic there uses `bonusCounter` and `hitCounter` in a "pending hit, award by wave count" pattern, so `waveHits` and `awardArmed` describe those better. Some classes still have their own `PhaseLabel active` or a `ScoreLabel livesCounter` with different roles, such as a progress-linked flag and a real score target. I will rename those only where the role matches, and not blindly across the project.

The edge case is name collisions. `scoreCounter` and `lives` must not clash with existing fields in any class I touch, and anonymous inner `Runnable`s and listeners capture these fields by name. Every closure reference has to be updated, or the code will not compile. Anything that goes through reflection strings will not show up as a compile error, so I will grep for the old names as quoted strings.

For tests, the existing level-play test is the right guard. After the rename it should still reach 77 saved and return to progress when it drives shooting through "bulletCount" and "shotReady". That pins both that the reflective lookup resolves the new name and that the ready flag still toggles 0 to 1 around reloads as before.